The search view's query is collected as soon as the fragment's view is created, which can be before the search view field has been set for the store search suggestions. That collection should only begin once the search view exists, and should not pile up duplicate collectors when the search view is set again.

Today `onViewCreated` launches two collectors on the view lifecycle scope: `FragmentStartCollector`, which handles the search view's query, and `FragmentViewStartCollector` for the suggestions. The query collector probably reads the search view field. That field is only guaranteed to be set in the method that builds `searchJob`, so collecting from `onViewCreated` can touch it too early. Separately, `searchJob` is cancelled and relaunched each time that method runs, but the query collector lives outside that job and is never restarted against a new search view.

I'll launch `FragmentStartCollector` as a child inside `searchJob`'s coroutine. It needs its own `launch` so that it does not hold up the `repeatOnLifecycle` block that follows. This way, cancelling `searchJob` also tears down the query collector, and each new search view gets exactly one. The suggestions collector stays in `onViewCreated`, since it depends only on the view, and I'll narrow its comment to match. `FragmentStartCollector` itself still needs a look for other assumptions about when it runs. A test should check that no query is read before the search view is set, that queries flow once it is set, and that re-setting it leaves a single active collector.